The focus and key listeners in the VIP fragment use meaningless parameter names like `b` and `i`. This makes the D-pad handling hard to read next to the comment that explains it. The parameters should carry names that say what they hold. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

In the VIP fragment, the focus listener on `listview_vip` takes its focus flag as `b`. When the list gains focus, it installs an `OnKeyListener` whose key code parameter is `i`, and the switch on `i` handles DPAD_DOWN, DPAD_UP and right. Readers have to work out from the case labels what `i` holds, and from the Android callback signature what `b` means. Renaming them to `hasFocus` and `keyCode` matches the framework's own parameter names. The key code name is already used in other fragments, such as the key listener in `WatchRecordFragment`.

This is only a rename, so the only thing that matters is that every use moves with it: the `if` on the focus flag and the `switch` on the key code. The inner `view` parameter still shadows the outer one, which it did before, and I leave that alone. The same kind of cleanup goes through the other fragments too, for example `arg0` and `positiona`. No behavioural test is needed. Compiling and a quick D-pad check on the VIP screen are enough.